Analytics events across the app, such as the cart's delete and checkout clicks, are recorded through an unclear, cryptically named Umeng entry point (com.umeng.a.b_2.b). It's hard to read and to maintain, and it isn't the SDK's documented API. Every event should go through Umeng's public MobclickAgent.onEvent call, keeping the same event names and triggers.

In CartFragment's click handler, the buy button fires "购物车_删除点击" before deleteSelected() when editing. Otherwise it fires "购物车_结算点击" before launching OrderConfirmActivity, once the selected ids are non-empty. Both go through the fully qualified com.umeng.a.b_2.b(hostActivity, label). The name says nothing about what it does. The same pattern probably appears in many activities and fragments, some of which import b_2 directly. I'll switch each call to MobclickAgent.onEvent(context, label), which takes the same context-plus-event-id arguments, and add the com.umeng.analytics.MobclickAgent import. Where b_2 was imported directly, that import is replaced.

I'm keeping every label string byte-for-byte, including the unicode-escaped one in SettingstActivity, and leaving each call where it is in the flow, so existing dashboards keep matching. I should check that the project depends on a Umeng artifact that exposes MobclickAgent, and search for any remaining b_2 references. A test should confirm that each trigger still logs its exact event id once, and that the checkout event doesn't fire when selectIds is empty.